Rule types such as RuleItem sit in a general-purpose common package next to unrelated helpers. They belong in their own rules package, where the new directory walker and the rule-application code can share them. This dispatch code must follow the move, and its compressor extension handling must behave exactly as before.

Right now DispatchLambda imports RuleItem from app.common. It reads the compressor's extension list by casting compressor.payload to Set<*>. RuleItem is now declared in app.rules, together with RuleOperation, RuleEntry, RuleState and the other rule types, and the walker in app.walker already imports it from there. The compressor's field is now called target rather than payload; I still need to check the declaring class to confirm it. So this file needs two changes: the import points to app.rules, and the cast reads target. I could leave a type alias behind in app.common, but that would keep two names for one type. Updating the import directly is cleaner, and other callers of the old path probably need the same fix.

The logic itself does not change. Per the comment, the path must end in "." plus a listed extension, and the match is case-sensitive. A test should pin this down: with {"zip"}, "a/b.zip" gives "none", "a/b.zipx" gives "gzip", and an empty set always gives "gzip". That shows the renamed field still delivers the same set.